SuspendActionLambda still refers to placeholder types that the project does not provide: its base class is suspend.SuspendLambda, and its constructor, create and invoke use continuations.Continuation. The class should use the same coroutine base and the real kotlin.coroutines.Continuation as its sibling coroutine classes, so that it compiles and fits with them without changing what it does.

Today SuspendActionLambda extends suspend.SuspendLambda and implements Function1. Its constructor, its create override and the cast inside invoke all use continuations.Continuation. Sibling classes such as RefreshCoroutine and UriLoaderCoroutine extend v7.i. SuspendContinuation's constructor takes kotlin.coroutines.Continuation. So this class is probably the one left on placeholder names. I will switch the superclass to v7.i and every Continuation reference to kotlin.coroutines.Continuation. I will leave the kind switch, the (arity, completion) super call, and the body that returns EmptyList and lets exceptions propagate as they are.

What v7.i is remains unclear from its name. I still need to confirm that it has a constructor taking (int, Continuation) and a create(Continuation) that this override matches. Otherwise @Override fails. Other references to continuations.Continuation or suspend.SuspendLambda elsewhere in the project are worth a search. A test should show that create returns a new instance of kind 0 bound to the given continuation, and that invoke still returns the empty list.